Slide content models name the same data differently from one slide type to the next. One uses id, audioContent or interactionImages, another uses slideId, audioGroups or images. Parsers and consumers have to remember which name each type uses. The shared fields, and any equivalent ones, should be named consistently across all slide types.

Today MultipleChoiceImagesSlideParser builds MultipleChoiceImagesContent with id, audioContent and interactionImages. Sibling parsers are moving to slideId and audioGroups. PickAnswer is moving to sentence and alternatives, Narration to textColor, and DragDropSequence to title. The same JSON "id" and audio groups reach the models under different names, so anyone reading several content types has to translate between them. I'm renaming the constructor parameters at each call site to the unified names rather than adding aliases or mapping layers. Aliases would keep both names alive and leave the inconsistency in place.

The JSON keys stay the same: "id", "title" and "images" are read as before, so the wire format doesn't change. Only the Kotlin field names move. MultipleChoiceImagesContent itself has to rename its properties, and every consumer of id, audioContent or interactionImages needs a look. A parser test should check that "id" lands in slideId and that "images" fills images.